The in-play tests leave two edit-plays paths untested. Nothing checks that a play recorded as a fielding error can be changed into a clean single from the edit plays screen. Deleting a substitution is only tested for a defensive change, so nobody confirms that undoing a batting substitution gives the replaced player back his spot in the order. The error test also assumes the error is always the first detail of the action, which breaks as soon as detail order changes. Both edit paths need coverage that holds up, because mistakes in them quietly corrupt the box score.

The error test saves a play that reaches first on an error and then reads the first entry of the last action's `actionDetailList`. It asserts that this entry has an error type and is charged to the shortstop. That ties the test to where the error detail sits in the list, which is not what it means to check. I want to walk the details, pick out the one whose type is in `StreamUtils.errorTypes`, and assert that its `defensePlayerID` is the shortstop. The charge is what matters. Where the detail sits does not.

In the same test I want to cover the correction a scorer really makes: opening edit plays and turning that error into a single. The plan is to start `BaseBallEditPlaysActivity` for the game and switch `editplays_playselector` to the second filter, which lists every play. Then I expand the first group, click its first child (probably the error play, since it is the only play in that half inning so far, which I should confirm), and work the dialog. In the dialog I choose HITSINGLE on `playspinner` through the activity's `allowedPlayTypes` and press `editplayactionsavebtn`. I then assert that the second detail of the last action is HITSINGLE. The play-type detail probably sits at that index after an edit, but I should confirm the index against what the editor writes rather than assume it.

The substitution test currently builds the edit plays screen and checks the grouping under both filters. It then resets the filter to zero, expands and clicks the substitution, deletes it through `viewplayactiondeletebtn` and the confirm button, and checks the toast and the empty list. It ends with an `assertNotNull` that the right fielder still has a lineup entry. That last check is weak. It says the player exists but not where he bats, and it only covers a defensive swap made with `changeDefender`.

I also want to cover a batting substitution. `ctrl.substitutePlayer` puts the bench player in the right fielder's place, the test checks that the bench player now bats ninth, the substitution gets deleted, and the test checks that the right fielder is back at batting position 9. The delete steps are the same both times, so I'll move them into a small private helper. The helper opens a fresh edit plays activity, so it starts on the substitutions filter by default. That makes the old reset of the spinner to zero unnecessary. It also lets the second deletion run against a screen that reflects the new substitution instead of a stale adapter. The helper asserts the "Deleted Substitution!" toast and a group count of zero, so both deletions get those checks.

The edge case I care about is that a deletion must not remove any at-bat. So after each deletion the action count stays at 4, the count from the four plays recorded before. The defensive check through `getDefenseFieldFor(null)` stays for the first deletion. With the batting-position assertion in place, `assertNotNull` is no longer used and its import goes. The `ExpandableListAdapter` local also goes, since the adapter is read straight from the list. I'll also drop the `idle()` right after setup if the list is already populated, and if the counts fail without it I'll put it back.

Tests to pin down: the error is charged to the shortstop wherever its detail sits, the edited play becomes HITSINGLE, and deleting either kind of substitution leaves the action count unchanged and restores the original player, in the field or at batting position 9. The imports get reordered while I'm in there.